The appointment details screen has some clutter that makes it harder to read. One delayed close handler wraps its body in a needless extra block and keeps a temporary list for no reason. The time-frame dialog setup copies `position` into a second variable that is never used for anything else. This should be tidied with no change in behaviour, matching similar cleanup in the other fragments.

In `RdvuDetailsFragment`, a delayed `run()` first returns if `!isAdded()`. It then opens a bare block, stores `getParentFragmentManager().getFragments()` in a local list, and removes every `RdvuDetailsFragment` using `commitAllowingStateLoss()`. The bare block adds only nesting. The list can be replaced by looping straight over `getFragments()`, because it is read once at the start of the for-each either way. I keep the comment that explains the 5 s delay and the fact that this removes all such fragments, not just this one. That behaviour is not mine to change here. Separately, `finalPosition` just copies `position` and is passed to `DialogSetup` next to it, so I pass `position` in both places.

The other fragments get the same kind of cleanup, such as dead `NetworkResponse` checks and unused locals. Nothing should behave differently. The same fragments should still be removed, and `DialogSetup` should still get the same index, including -1 when `time_frame` is not in `times`. A test should check that after the delay every details fragment is gone, and that the dialog opens with the same item checked as before.